After the app is killed and reopened, a signed-in user comes back signed out and has to enter email and password again. The Supabase sign-in session should be saved in the app's own storage and restored on the next launch.

Today AppContainer.initialize keeps only the application context and does nothing about the auth session. The Supabase client that the data sources share now has a file-backed session manager that reads its target through a lambda. It loads the saved session at start, and SupabaseAuthDataSource.getCurrentUser waits for that load to finish. That manager falls back to memory only while its file reference is null, and nothing sets it, so every restart still starts signed out. The natural place to set it is initialize, which already holds a Context. I point it at a JSON file in applicationContext.filesDir rather than at java.util.prefs, because that stays inside the app's private storage.

Ordering is the edge case. The client is lazy and reads the file through a lambda on each access. The path should still be set before anything touches SupabaseClientProvider.client, or the startup load finds no file. Whether initialize always runs first probably needs a look in the Application class. A test should check that a session saved before a simulated restart comes back from getCurrentUser, and that signOut deletes the file.